The similar-picture grouping does not reliably compute each picture's fingerprint from the file's actual bytes, so near-duplicate groups can come out wrong or empty, especially under the Robolectric tests. Make the fingerprint depend on the real image content so duplicate detection and its tests behave consistently.

The fingerprint routine in SmartPictureViewModel decodes a picture twice with BitmapFactory.decodeFile on file.path. The first pass only reads bounds and picks inSampleSize as max(1, min(outWidth, outHeight) / 64). The second pass decodes the sampled bitmap, scales it to 8×8 and builds 64 grey values. My suspicion is that decoding by path goes through a route that does not actually read the bytes under the test runtime, so the fixture's pictures never group as expected. Opening file.inputStream() myself and calling decodeStream for both passes puts the real bytes in front of the decoder and closes each stream with use. I open a fresh stream for the second pass because the first one has already been read.

One edge case matters. decodeFile turns a missing file into null, but inputStream() throws. The earlier early return probably screens out unreadable files, but whether a file can vanish between that check and the open still needs a look.

The list-activity test should show that two similar pictures form one group, the smaller is deleted and the larger kept, and that the reload afterwards finds nothing.